The old-events result screen is unreliable. When the returned record data contains a ";", only the part before that first ";" gets parsed, so records go missing or parsing fails. Also, a connection-failure prompt that arrives after the activity has begun closing can crash the app. Both should be handled cleanly.

When the handler gets message 1, it takes the "message" string from the bundle and cuts out the payload from just after the first "=" up to the first ";". It then passes that to SAXXmlService.getTransCardInfos. If a record's text contains a ";", the cut ends early. The XML that reaches the parser is then truncated and either fails to parse or drops records. Cutting at lastIndexOf(";") keeps everything up to the final terminator, which is probably the one that closes the SOAP text form. The other list activities cut the string the same way, so I'll apply the same fix in each of them.

Message 3 builds a TextView title and shows a prompt dialog. If the activity is already finishing when that message arrives, showing a window can probably throw. So I'll skip the prompt when isFinishing() is true. A test should use a payload with an embedded ";" and check that every record is parsed. It should also send message 3 after finish() and confirm nothing is shown.